The withdraw-funds screen's binding gives callers no way to reach the screen's "no data found" view, and its fields do not use the names the withdraw screen code expects. The screen needs both so it can show an empty state when there is nothing to list.

Right now WithdrawFundBindingImpl extends WithdrawFundBinding. It hands its parent a list of casts from the bindings array that ends with the root ConstraintLayout at bindings[0]. The parent has no slot for the empty-state view, so that view can only be found by id. The new parent type, WithdrawFundBaseBinding, takes the same views in the same order plus a trailing View called noDataFound, which it stores as emptyView. It also exposes the other views under the screen's own names. So I switch the superclass and add one more argument, bindings[29] cast to View.

Using a plain View cast keeps this independent of whatever widget the layout uses for the empty state. I need to check that the bindings count passed to the mapper covers index 29, or the slot will be null or out of range. Any code typed against WithdrawFundBinding probably needs a look and may need to move to the new type. A test should inflate the layout and check three things: emptyView is non-null and is the no-data view, rootLayout's tag is cleared, and the root carries the binding under R.id.dataBinding.